TextField no longer builds against the reworked shared UI classes. Its base editor, the collection holding its line index, and the container it draws into have all renamed the members it depends on. The class should compile again and behave exactly as before. That means a focused field that is not active still paints with the depth colour and inverted text, and ruled lines still switch to the focus colour. Wrapped lines and the cursor should still draw from the line index, and the multi-tap character menu should still open along the bottom of the container at full width and close cleanly.

TextField paints in several places, and each one depends on members it does not own. In four spots it reads the inherited focused flag. Combined with !this.active, that flag picks Config.colorDepth for the background and the bit-inverted textColor. On its own it picks focusLineColor or lineColor for the ruled lines, in both the wrapped and unwrapped branches. The line index is read with elementAt. Element 0 holds the whole text, and element n+1 holds the int[] start and length of line n. That lookup appears in the draw loop, in the cursor lookup, and in the fallback that measures against the previous line when the cursor sits past the current line. The multi-tap menu is placed with container.getScreenHeight and getScreenWidth. cancelMultiTap tests container.indexOf before it hides and removes the menu.

The surrounding classes have been reworked and their members renamed. The same sweep is renaming types across the project, such as Bitmap to BitmapImage. Each of these calls now points at a name that has moved. The base editor's flag is probably the one now called dirty. The line index probably exposes get instead of elementAt. The container probably offers getHeight and getWidth, and a lookup called indexOf2. Before I swap them in, I need to confirm that dirty is the same state that focused was, because that name is unclear for a focus flag. I also need to confirm that indexOf2 still returns -1 when the component is absent, since the guard compares against exactly that value.

I could add the old names back as aliases on the shared classes and leave TextField untouched. I don't want to do that, because it keeps two names for each member and invites drift. Other callers are being moved to the new names in the same sweep, so TextField should follow. The change here is purely mechanical. Every condition, cast and colour choice stays as it is, and only the member being called changes.

A few edge cases need thought. The menu placement is the one spot where behaviour could shift. getScreenHeight suggests the physical screen, while getHeight may be the container's own extent. If the container ever fills less than the full display, the menu would sit higher and narrower than before. I need to check that the container spans the screen, or accept that bottom-of-container is the intended place. The (String) cast on element 0 and the (int[]) casts on later elements still depend on the list holding those exact types. The cursor fallback decrements cursorLineOffset when it steps back a line, and that keeps working as long as get throws the same kind of out-of-range exception that the surrounding catch expects. I need to look at that catch to be sure.

I don't expect other edits in TextField. Every other subclass of the base editor and every other user of the container still needs a look, because they presumably read the same members and would break the same way.

A test should pin down several things. A field that is focused but not active paints colorDepth behind inverted text. Ruled lines use focusLineColor only while focused. Wrapped text draws each line from its bounds. A cursor placed just past a line's text is drawn one line up. The multi-tap menu appears at the bottom at full container width. cancelMultiTap removes the menu and clears it only when the container still holds it, and otherwise it leaves menuOpen alone.